The Robolectric tests for the goods-source and waybill forms can't choose a region. When a test taps the start or end port-city field, it can only press OK on the picker, so every run gets the same default area (安徽省-芜湖市-弋江区, 340203). The tests therefore never show that a chosen province, city and district reaches the form, the list row, or the startAreaId and endAreaId sent to the server. Tests need to pick a named region the way a user would, so that the real selection path is covered.

Today the shared test helpers can press a dialog button with dialogButton or dialogOk, but they cannot touch the picker's contents. In GoodsSourceTest and WaybillFormTest, tapping tv_start_port_city or tv_end_port_city is followed only by dialogOk, so the assertions end up checking the default region. That proves nothing about how the selection is wired. The picker dialog probably holds a NumberPicker for each of province, city and district.

I'll add a helper that takes display names in order. It walks the latest AlertDialog's decor view, collects the NumberPicker wheels in traversal order, and finds each name's index in that wheel's getDisplayedValues. If a name is missing, it throws an AssertionError that lists the available values. Then it presses OK. I won't call setValue, because that doesn't notify the OnValueChangedListener, and the city and district wheels probably refill from that listener. Instead I'll invoke the private setValueInternal(int, boolean) with notify set to true through ReflectionHelpers. The wheels have to be set one after another, and each lookup must read getDisplayedValues only after the previous wheel has fired its listener, so that a later wheel's values reflect the earlier choice. The one fragile part is the reflective call on a private framework method; if Android renames it, the helper breaks.

The tests need new picks and new expected values. GoodsSourceTest checks startAreaId 330206 and endAreaId 511502, plus the list text. WaybillFormTest checks 440106, 天河区 and 350102, and on edit it changes the end area and checks endAreaId 430104. Asserting the end area, and not only the start, pins down that both fields are wired through.